The shared tracking-key helpers in our common utilities have names tied to one product ("vidchat") and to one use. That makes callers across the feed, detail, chat and playback code harder to read and reuse. We want neutral names that say what each helper does, with no change to the analytics values sent.

Today the chat feed activity builds its spm values through two helpers. It calls `CommonUtils.buildVidchatKeyFromNames("chat", "navigate")` for the follow-button navigation tag. It calls `buildVidchatKeyFromName("chat")` for the page's "spm-cnt" and "spm" entries in the page-appear map. The same two-name helper is used for the same kind of key in the repositories, `DetailViewModel`, `VideoProductHolder` and the three playback services. The product prefix in the names does not describe what the helpers do, which is probably just joining name parts or building a page-level default key. The name `trackVideoSelect` also hides that it records an exposure.

I am renaming rather than wrapping, so no second path to the same logic is left behind. The two-name helper becomes `concatStrings`, the one-name helper becomes `buildDefaultKey`, and `trackVideoSelect` becomes `trackExposure`. Every call site has to move in the same change, including files beyond this activity, or the build breaks. A search for the old names should come back empty. A test should check that the keys built for ("chat", "navigate"), ("home", "video") and a page-level "chat" key equal what the old helpers returned, so the analytics data stays continuous.